The home fragment's code has naming that misleads readers. The field that holds yesterday's sales figure is named as if it were an order count, but it is bound to the yesterday-amount view and filled with the yesterday amount. The network failure log also has a garbled tag, "ouusernFailure", which makes logs harder to search. I want these names and the log text to match what they describe, so the fragment is easier to maintain. Behaviour should stay the same.

In HomeFragment the field tvYesterdayNum is assigned from header.findViewById(R.id.tv_yesterday_amount). In the order-count callback it is set from orderCountBean.getYesterday(). It sits beside tvHistoryAmount, tvHistoryNum, tvTodayAmount and tvTodayNum, where "Amount" means price and "Num" means count. So anyone reading tvYesterdayNum would expect a count, but the view id says it is an amount. The name is the only thing wrong. The binding is correct, so I rename the field to tvYesterdayAmount and update its declaration, its lookup and the setText call.

I'm not renaming the view id, and I'm not changing what getYesterday returns. Either would touch layout or server-facing code for no gain, and the id already says "amount". The onFailure log message "ouusernFailure" looks like a typo, so I change it to "onFailure" to match the callback. That log text is the only string change, and the toast stays the same. This belongs to a wider naming cleanup: the showPosterDialog pay-type pickers become showPayTypeDialog, the date flag in the pay history screen becomes isDateChanged, and names like "aa" become "json". All of these are renames inside a single class and change no behaviour. I'll search for any leftover reference to the old field name, and a build is enough to confirm it. There isn't much to pin down in a test except that the yesterday amount still shows in its header view after the count request succeeds.